On this level screen (character 27 of the guessing game), the "watch video for a hint" button only tries Facebook and then Unity. The AdMob rewarded video that the activity already holds is never offered, so players often see "iklan belum tersedia" even when an AdMob ad is ready. The Unity reward is granted even when the video is skipped or fails. A typed answer with a stray leading or trailing space, such as "MAYURI ", is marked wrong.

The AdMob rewarded ad, the banner and the Unity listener are not released when the screen closes. The database used to unlock the next level is never closed. All of these should be fixed.

When the hint button in the menu dialog is tapped, the code checks `facebookReward.isAdLoaded()` and then `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows the retry toast and leaves the menu open. The activity implements `RewardedVideoAdListener` and has an `mRewardedVideoAd` field, so an AdMob rewarded ad is probably being loaded. It is simply never consulted here. The fix is a third branch in the same fixed order: Facebook, then Unity, then `mRewardedVideoAd.isLoaded()`, which calls `show()` and dismisses the menu like the other two. Putting it last keeps the current priority unchanged. If none of the three is ready, the menu still stays open with the toast.

In `onUnityAdsFinish` the hint dialog and the "Kamu Berhasil!" toast are produced for any `finishState`. Its doc comment even says so. A skipped or errored video therefore earns a hint. I'll return early unless the state is `UnityAds.FinishState.COMPLETED` and update the comment. Ignoring the other states is enough, because the listener already has callbacks for other events. I still need to check whether the AdMob `onRewarded` path grants the hint only on a real reward, but that code is outside what I'm touching.

Cleanup is the next problem. `onDestroy` currently destroys the Facebook objects and nulls `facebookReward`, but leaves `mRewardedVideoAd` and `adView` alone. The Unity listener is a local variable inside `onCreate`, so it can never be removed. `UnityAds.initialize` registers it globally, so it would outlive the activity and keep a reference to `Karakter27.this`. That is exactly what the finish callback uses to build dialogs. I'll promote `unityAdsListener` to a field, assign it in `onCreate`, and in `onDestroy` call `UnityAds.removeListener` on it. The same method should call `mRewardedVideoAd.destroy(this)` and `adView.destroy()`. All three calls are null-guarded, like the existing Facebook checks in `onDestroy`. All of it happens before `super.onDestroy()`, matching the existing Facebook pattern.

For the answer check, `getjawaban` is compared with `equals("MAYURI")` exactly, and the comment says surrounding spaces make the answer wrong. The input already has an `AllCaps` filter, so spaces are the only realistic mismatch. Trimming when reading the text removes them while keeping the comparison case-sensitive. Inner spaces still count as wrong, which is right for a single-word name. I'll adjust that comment too.

In the correct-answer branch, a `DBHelper` writable database updates row `id='28'` and is never closed. Closing it right after the `update` is the minimal change. Nothing after that point in the branch uses `db`, but I should confirm that before relying on it.

Tests should cover several cases. With only AdMob loaded, the hint button shows it and closes the menu. With Facebook loaded as well, Facebook still wins. With nothing loaded, the toast appears and the menu stays open. A Unity finish with SKIPPED or ERROR produces no hint dialog, while COMPLETED does. The input " MAYURI " unlocks level 28, and "mayuri" typed around the filter still fails. Destroying the activity removes the Unity listener, so a later finish callback does not touch the dead activity.